Several branches of the big switch in DelayedTask's run method use opaque local names such as s3, s4, s5, s6, t2, list2, intent2 and executor2. Because of them, the code is hard to read and review: you have to scroll back to the casts to learn what each value means. One branch also keeps a throwaway local just to call shutdown on the release executor, and that local is the only reason an import exists. The goal is readable, descriptive local names and no needless temporaries or unused imports, with behaviour left exactly as it is today.

The run method dispatches on a case number, and each case unpacks the fields x, y and z into locals before doing its work. Case 20 casts x to a String called s3 and passes it to a TimedLogTask along with the elapsed time. Case 19 casts x to s4 and hands it to SwitchTask(6, core, s4). Case 18 names the Intent intent2. Case 16 names the Executor executor2. Case 14 has s5 and t2 for the message and cause of an EncodeFailure. Case 7 has list2 and s6 for the player list and the id it searches for. In the AudioTrackReleaser branch, once the pending count drops to zero, the static releaseExecutor is copied into s7 as an ExecutorService, shut down, and then the field is nulled.

None of this is a bug. The numbered suffixes add no meaning, though, and they suggest conflicts with other locals that aren't really there. Each case is its own braced block, so the names are scoped to that block. That means I can give case 20 and case 14 the same name, message, without a clash. This matters because cases 20 and 19 both already declare result and reportingHandler, and that shows the blocks don't share locals.

I pick names from how each value is used. In case 20 the string goes into a timed log task, so message. In case 19 the string goes to SwitchTask 6. I'm inferring that it sets a user identifier on the core, so userId, but I'll check SwitchTask's case 6 before settling on it. In case 18 it is simply intent, in case 16 simply executor. In case 14 the pair becomes message and cause, which mirrors the EncodeFailure constructor. Case 7 compares each element's getId() to the string after casting it to PlayerBase, so the list is players and the string is id.

For the release executor, I could keep the temporary and rename it, but it adds nothing: the field is read once, shut down, then cleared. Calling shutdown directly on AudioTrackReleaser.releaseExecutor does the same thing. The field must still be set to null after shutdown, not before, or the call would hit a null. Once the temporary is gone, ExecutorService is no longer referenced in this file, judging by the import list and usages I'm touching, so I drop that import. Executor stays, because case 16 still uses it.

The edge cases here are all about keeping behaviour identical. The casts, evaluation order and try/finally structure in cases 18, 19 and 20 must not change, and the linear scan in case 7 must still break on the first match. In case 14 the fields are read in a different order than the other cases (z, then x), and that mapping must stay as it is. I also need to make sure no new name shadows a field or an outer local in the method, for example that nothing named executor or message already exists outside these blocks.

Because this is purely a rename, a test should pin down what already happens. Case 20 should queue a TimedLogTask carrying the given string. Case 7 should hand the value to the first player whose id matches. The audio release path should shut down and null the executor when the count reaches zero. Beyond that, a clean compile and the existing tests passing are the main check.